The Robolectric-based StartMain test, which boots the app against a local GameServer, does not get the app as far as it gets on a device. On Android, Firebase initialises itself through the manifest's content provider when the app starts. Under Robolectric that never happens, so code that expects Firebase to be ready goes wrong. The test should start the app the way a device does.

In start(), the test opens a GameServer on DEFAULT_PORT, takes the Application from RuntimeEnvironment, grants POST_NOTIFICATIONS, and then launches PermissionActivity by reflection. Android creates the content providers declared in the manifest when the app starts, and FirebaseInitProvider is the one that brings up the default Firebase app. Robolectric does not create manifest providers, so Firebase probably stays uninitialised and later Firebase calls fail. I will start the provider myself with Robolectric.setupContentProvider, using FirebaseInitProvider and the authority "jp.talveren.warofnations.firebaseinitprovider", which should match the manifest entry. I call it right after getting the application and before any activity starts, the same order as on a device. Calling FirebaseApp.initializeApp from the test is the other option, but that would skip the provider path the app really uses.

Once the app gets further, TutorialManager reads userInfo from the data store. That field may still be null, so the section 9999 check has to treat a null userInfo as an incomplete tutorial. The test should show that launching PermissionActivity no longer fails because Firebase is missing.